The notification engine's public methods return a type with an unclear name, and they chain responses through equally cryptic single-letter calls. Callers cannot tell that they are getting an RxJava Observable, and the code is hard to read or maintain. The FCM register/deregister call also hard-codes a full production endpoint, so it cannot follow the app's configured environment. I want these methods to return standard RxJava Observables using the usual operators. I want the notification endpoint built from the app's shared configuration, in line with the other engines being updated. Error and downtime behaviour must stay exactly as it is.

Right now every public method in NotificationEngine, from FCMmobileNotificationRegisterDeregister through enrollmentNotification, subscribe, subscribeAll and unSubscribeAll, is declared to return `e_2`, imported from `o`. I can't tell what that name stands for. The reply handling chains through `.o(...)` and builds results with `e_2.l(...)` and `e_2.r(...)`, and the anonymous handlers implement `o.o.e_2<In, e_2<Out>>` with a `call` method. From how they are used, `.o` takes each reply and returns a new stream, `l` wraps an exception, and `r` wraps a value. That matches RxJava 1's `flatMap`, `Observable.error` and `Observable.just`, with `rx.functions.Func1` as the function type. The sibling engines, DigitalIDEngine, RoamingEngine and AccountEngine, are getting the same translation, so this file should follow the same mapping.

The second problem is FCMmobileNotificationRegisterDeregister. It builds its endpoint from a literal production URL with a fixed host, port and `/prod/` prefix. The other engines do the same with their own literals, and the hosts are not even identical across files. I'll build the URL as `MaxisConfig.MXL_BASE_URL + "api/v1.0/notification"`, since MaxisConfig already carries settings like CHANNEL_NAME and the other engines move to the same base. That means importing MaxisConfig here. I considered a per-file constant, but it would keep the environment choice scattered across engines, which is the thing I'm trying to remove.

The translation has to preserve behaviour. Error code "98" is still checked first, with the constant on the left so a null errorCode compares false, and it still yields a ScheduleDowntimeException. Replies that pass validateResponseMsg are still passed through, and subscribe still wraps the reply in a map under "topickey" and "response". Failures still build an ErrorObject, log it, report it through Util.logExceptionWithChecking, and emit an ArtemisException. Nothing in the branching changes, only the operator and factory names. I'm keeping the raw `Observable` return types rather than adding generics, so the public signatures change in as small a way as possible.

Some points need checking. `peformRequest()` on RetrofitRestWrapper and RetrofitRevampWrapper must actually return `rx.Observable`, or `.flatMap` won't compile, so those wrappers probably change alongside. Concatenation assumes the base URL ends with a slash and includes whatever path prefix the old literal had before `api/`. The old hosts differ between engines, so I need to confirm that one base really serves the notification endpoint. Callers that previously held `e_2` values need to be updated to `Observable`.

Other files need the same treatment: every engine importing `o.e_2`, anywhere `b.e.a_2` appears (it becomes `androidx.collection.ArrayMap`), and any subscriber code that calls the single-letter operators on these return values. I'll search the project for remaining `o.e_2` and `o.o.e_2` references before calling this done.

A test should pin down three things. First, FCMmobileNotificationRegisterDeregister targets the configured base plus "api/v1.0/notification". Second, for enrollmentNotification, subscribeAll and unSubscribeAll, an errorCode of "98" emits ScheduleDowntimeException, a valid reply is emitted unchanged, and an invalid one emits ArtemisException carrying the error object. Third, subscribe emits a map holding the topic key and the reply, and a null errorCode does not throw.